When an interstitial is loaded through AdLoaderHelper, the LiveData observer registered on the result stays attached for the life of the app. Every later emission fires onLoad or onAdLoadFailed again, and the observer keeps the activity reachable, so memory leaks. Each load request should deliver exactly one result, then let go of the activity.

Right now, after the random delay, the helper calls AdController.loadAd(activity, containerId, AdType.interstitial) and attaches a lambda with observeForever. That lambda is never removed. It captures the listener and callback, which are probably tied to the activity. So the LiveData keeps them alive after the activity is destroyed. Any later value on the same LiveData re-fires listener?.onLoad or callback.onAdLoadFailed(null), and that can show ads or report failures twice.

I'll keep the LiveData in a local variable and use an anonymous Observer<AdInstance?> object instead of a lambda, so it can pass itself to removeObserver. It removes itself first, then dispatches, so nothing it triggers can deliver into it again. I could switch to observe with the activity as LifecycleOwner, but that would still fire more than once while the activity lives. A self-removing observer gives exactly one delivery either way. This needs imports for Observer and AdInstance. A test should emit twice, a null and then a non-null value, and check that only the first is delivered and the observer count drops to zero.